The Scaffold registration and data-generation code carries casts the compiler already knows are unnecessary. One is `entry as BlockEntityType.BlockEntitySupplier<*>` when building a `BlockEntityType`. The other is `blockTags as BlockTagsProvider` when creating the item tag provider. These produce warnings and clutter. They should go without changing behaviour.

In the block entity registration lambda, `entry` is cast to `BlockEntityType.BlockEntitySupplier<*>` before it goes into the `BlockEntityType` constructor. In data generation, `blockTags` is cast to `BlockTagsProvider` before it is handed to `DefaultItemTagProvider`. In both places the value's static type, probably narrowed by Kotlin smart casts from earlier checks, already satisfies the parameter. The casts are no-ops that only add "no cast needed" warnings. Dropping them is cleaner than suppressing the warnings. It also means a later type change fails to compile instead of surfacing as a runtime `ClassCastException`.

Without the cast, the `BlockTagsProvider` import is unused, so I remove it too. This is part of a wider redundancy cleanup alongside similar edits elsewhere. The smart casts need a real check that the narrowing still holds: `entry` must not be a mutable var captured in the lambda. If the build compiles, generated tags and block entity registration should behave exactly as before.